The player settings page has nowhere to choose how much video the player buffers, and no way to edit the subtitle style: text size, opacity, bottom padding, font and the like. Users who stream over slow or unsteady connections want a larger buffer. Users who find the default subtitles hard to read want to adjust them. Both values are already kept in user preferences, but the settings screen cannot read them. The settings page should show the current buffer size, with an automatic choice, and the current subtitle appearance, so that both can be changed from it.

SettingsViewModel turns each preference flow from userPrefs into a StateFlow with stateIn. Most use SharingStarted.WhileSubscribed(5_000) with a fallback default; matchSiteSettings starts eagerly because code reads it without a subscriber. Nothing in it exposes userPrefs.bufferSizeSeconds or userPrefs.subtitleAppearancePreferences, so the player settings page cannot show either. I add playerBufferSizeSeconds with -1f as the initial value, since -1 means the player picks its own buffer. This matches the AUTO choice of the buffer option enum, which carries -1f. I also add subtitleAppearancePreferences, which starts from a default-constructed SubtitleAppearancePreferences and so needs its import. Until the stored values load, the screen shows Auto and default styling. That matches the existing fallbacks and does not look like a wrong saved value.

The settings UI code that consumes these is in Java, and it reaches view model fields directly: collectAsState on viewModel fields in ProviderFormKt. A plain Kotlin val only exposes a getter to Java. So I mark the new properties, and the ones the Java settings page also reads (seekStepSeconds, preferredSubtitleLanguage, matchSiteSettings), with @JvmField. That makes them public fields. Keeping getters would mean changing every Java call site to getter style, which is more churn. The Kotlin callers do not change. Other properties stay as they are.

Other work comes with this: option enums that map labels to saved values, and the form and ActionHandler branches that write changes back. Those need setters in the view model or in UserPrefsRepo, which I still need to confirm. A test should pin the initial values, -1f and default appearance, and check that a stored buffer size and subtitle style show through these flows once someone subscribes.